In the menu grid dialog fragment, the constant that stores the keep-people flag in the arguments and saved state is named as if it held modules. Because the name says nothing about what it holds, the Javadoc above it has to explain that the key is really "keep-people". Anyone reading newInstance, onCreateView or onSaveInstanceState is misled. The constant should be named for the flag it carries, with the comment trimmed to match. The stored key text and the fragment's behaviour must not change.

Right now MenuItemsGridFragment declares ARG_MODULES with the value "keep-people". It uses that constant in three places: to put the keepPeople boolean into the arguments in newInstance, to read mKeepPeople back from state in onCreateView, and to write mKeepPeople into outState in onSaveInstanceState. The flag then goes to Config.INSTANCE.getSortedMenuWithModules, which is probably where the "modules" wording came from. Still, the value is a boolean about keeping people, not a set of modules. That mismatch is why the Javadoc needs an extra sentence spelling out the key.

I'm renaming the constant to ARG_KEEP_PEOPLE and keeping the string literal "keep-people" exactly as it is. That detail matters because saved instance state written under the old key has to be read back correctly after the update. Arguments already stored in a fragment being restored depend on it too. Renaming both identifier and key would look tidier, but a state saved under the old key would then silently come back as false. The Javadoc shrinks to the sentence saying the same key serves both the arguments and the saved state, since the name now says the rest. The constant is private, so nothing outside the class should reference it, though a quick search is cheap. The same cleanup is running across the project, renaming getUserId_2 to getPersonId and fixing a misspelled constant name, again without changing its stored string.

Behaviour stays the same, so a test only needs to pin down the round trip. A fragment made with newInstance(true, …) should see mKeepPeople as true, and a state bundle saved in onSaveInstanceState should still hold the boolean under "keep-people".